MultiTypeAdapter offers many duplicate names for the same operation, including getData/getItems, addData/addItems/addAll, clearData/clear, and several single-letter aliases. Callers pick different ones, which makes the adapter's API noisy and confusing. Reduce it to one name per operation and move every caller onto it.

MultiTypeAdapter exposes getData and getItems, and both return the same items list. addData, addItems and h all forward to addAll. clearData, clearItems and i forward to clear. The load-more methods, attach methods and register each carry similar wrappers, and some of those wrappers have unclear one-letter names like Y, P, K, d and e. Callers are inconsistent. In MainRecommendBottomHolder, updateItems and getDataSize use getData. DYSearchResultFragment uses getData, clearData and addData. TaoBaoShopIdFragment uses addItems. I keep the descriptive primary methods (getItems, addAll, clear, setOnLoadMoreHelper, loadMoreComplete, loadMoreFail, register) and delete the aliases. Keeping aliases as deprecated would leave the noise in place, so I don't.

Each wrapper only delegates, so behaviour is unchanged. updateItems still appends only when the adapter already holds items. getDataSize still returns 0 when the adapter or its list is null. The work is making sure every caller compiles after the removal. The other files that used the removed names, including the attach and load-more aliases, still need checking. A build across the project is the real check. A small test could confirm that getDataSize and updateItems still behave the same with empty and non-empty lists.